The in-app dialogs, including the payment prompt that appears when inviting on a "P" channel, are built with an in-house dialog builder whose parameter object is cast and filled in by hand. Which field carries the custom view is inconsistent between call sites, so it is unclear whether it gets shown. Dialogs should use the standard AndroidX dialog support so the custom layouts appear reliably and the code is easier to maintain.

Right now, when the invite button is tapped on a "P" channel and the user's licence type is not 2, the listener creates a DialogBuilder and casts its content field to DialogParams to set the inflated custom_request_payment_dialog view. Other call sites use a params field and set either view or customView. It is unclear which of these the builder actually reads, so the layout may not appear. Patching the casts one by one would keep this fragile. Moving everything to androidx.appcompat.app.AlertDialog.Builder and calling setView replaces those casts with a documented API. I keep the rest of this branch as it is: the txt_buy and txt_cancel buttons are still wired to InviteClickListener2 with types 0 and 1, and the progressDialog is still dismissed before its reference is replaced.

The activity's inviteDialogBuilder field has to become an AlertDialog.Builder. The type it gets from create() or show() probably has to become AlertDialog as well, but that still needs a look. The password, signup and option-lock screens need the same switch so the old DialogBuilder, DialogParams and PopupDialog classes can go. A test should check that tapping invite on a "P" channel shows the custom view, that buy and cancel reach their handlers, and that an open dialog is dismissed before the new one is assigned.